Robolectric tests in the performance part leak state into each other. Autorun singletons and static fields survive between tests and keep the previous test's Application and data directory. Each test should start from a clean state, as in a fresh process, so results don't depend on test order.

Today WhitelistProviderTest's tearDown only closes and clears the PerformanceDatabaseHelper singleton. The autorun classes also hold statics that outlive a test. These include AutoRunStoreData, AutoRunDataLayerManager, AutoRunComponentManager, AutoRunWhiteList, AutoRunService and AutoRunServiceUtils' security service, plus NormalAutoRun's init flag and AutoRunMainActivity.mDataInterface. A later test can reuse the earlier Application through them. New tests like AutoRunServiceTest and AutoSetupProviderTest depend on this, so I'll put the whole reset in one shared AccelerateTestState.reset(context) helper. Copying the close/clear lines into each test class would drift as more singletons appear. The static fields are cleared through ReflectionHelpers, or by direct assignment for AutoRunMainActivity.mDataInterface, rather than by adding reset methods to production classes.

I call reset both in tearDown and at the start of the test or setUp. That way a test is clean even if the test before it never reset, for example one from another class. The field names must match the real fields, or ReflectionHelpers will fail, so that still needs checking. AutoRunDebugReceiverTest needs the same treatment. A test should pin down that provider queries see only the rows inserted in that test.